TimeUtils has several public methods for "start of today": getDayStartMillis, getTodayStart, startOfToday and currentDayMillis. Each one only returns getStartOfDay(), and callers pick among them at random. There is also toMillisOfDay, which just wraps toMillis, and isMonthBound and isYearBound, which just wrap the same-month and same-year checks. This makes the API look bigger than it is, and a reader has to confirm each alias really means the same thing. I want one name per concept, with every caller, history callbacks and tests included, using that name and nothing else. Behaviour must stay exactly as it is.

In the history load callback, the range bounds are set through TimeUtils.currentDayMillis(). If there are no records, previousDate and nextDate both collapse to today's start. If there are records, nextDate is clamped so it is never before today's start, using a ternary against the latest record's date. The same logic appears twice, in two message branches. currentDayMillis just returns getStartOfDay(), which is toDayStart(System.currentTimeMillis()). So these calls already give the same value as the canonical method, and the only problem is the name.

I am keeping getStartOfDay as the one name. It is the method the aliases delegate to, so choosing it means deleting wrappers rather than adding anything new. I could instead keep whichever alias is used most, but then one alias would still point at another method, and the names would still not tell a reader that they are the same. The same idea applies to toMillisOfDay versus toMillis: keep the method that does the work. isMonthBound and isYearBound only forward to isSameMonth and isSameYear. Their callers, which I still need to find, should call those checks directly.

The ternary in the callback calls the start-of-day method twice. That could in theory give different values if the clock crosses midnight between the two calls. The aliases behave the same way, so renaming changes nothing here, and I am leaving it alone. Once the aliases are removed, every caller has to move in the same step or the build fails. That covers this callback, HistoryFragment (query window, saved "current_calendar" default, averages windows), HomeFragment's range query, TimeSetListener (which also switches to toMillis), the HistoryTest helpers, and whatever uses the bound helpers. In HomeFragment, toPixels is also called as dpToPx. That looks like a parallel rename in BackgroundTaskDispatcher, which I should check.

The existing HistoryTest already covers this. Its helpers compute days-ago and install time from the start of today, and they now call getStartOfDay too. The tests that matter are the ones that already run: with no records the range is today's start on both sides, and with only old records nextDate still clamps to today's start. Both results should be unchanged after the rename.